Every language check in the app compares LanguageHelper.getLanguage against a bare 0 to mean English. That happens across activities, listeners and UI initializers. Comments like "0 = English" are the only thing that explains it. A reader can't easily tell what the number means, and changing or adding a language code means hunting down every literal. The checks should name the English language value explicitly, with behaviour unchanged.

In this UiInitializer, both setStrings and setImages branch on LanguageHelper.getLanguage(activity) == 0. They set the English labels and thumbnails when it matches, and otherwise fall through to the Spanish resources. A comment notes the two methods use the same test so labels and thumbnails agree. That agreement currently depends on two separate literals staying identical. The same magic 0 is repeated in the camera, home, narration, about, feedback and tipbook screens, and in the mute and volume listeners and the website link listener. So the fix should be shared, not local. I'll reference a single named constant, Constants.LANG_ENGLISH, in the existing Constants class and add the import here.

A local static field per class is the alternative, but it would just spread the duplication around. Putting the value in LanguageHelper is also plausible, but Constants is probably the natural home for app-wide values. The constant must equal 0 so behaviour stays identical. Any non-English value, not only a specific Spanish one, still falls into the Spanish branch. I'm not introducing a Spanish constant or changing that else logic. Files not yet converted still need a look for leftover literal comparisons. The test to write: with the preference at English, setStrings and setImages pick the _english resources, and any other value picks the Spanish ones.